The exit dialog's promo icon only appears if the image already sits in the local promo folder; otherwise it fails and is only logged. It should be fetched from the server into that folder, the way the promo list gets its icons. Players also cannot share the game as text. And after the app is resumed, the screens still reflect which apps were installed before the player left.

Today ExitDialogAd posts a runnable that builds a Texture from Gdx.files.internal(promoPath + iconName), so a missing file only produces an error log and no icon. The URL scheme for promo icons ("resource/<placement>?resId=<icon>" on the config URL) is built inline in BaseGameApplication. I will move it into getPromoIconUrl so it can be reused. I will add loadPromoIcon to AdvarDelegate and implement it in GameScreen with an ImageLoader over the host's net client and file cache, so the exit dialog shares the promo list's fetch-and-cache path instead of a second loader. The dialog's target disposes the old icon and hands the new texture to setPromoIcon.

For sharing, PlatformActions gets share(title, text). The Android provider sends ACTION_SEND text/plain in a chooser, with a NEW_TASK flag, and only logs failures. GameScreen.share delegates to the scene manager. For resume, I override resume() to call resetInstalledAppsCache() on the game host before super.resume(), so the refreshing screens see newly installed apps. A test should check that the installed-apps cache is cleared before screens refresh on resume, and that a missing exit-dialog icon is requested through the delegate rather than read from internal files.